The datacenter model does not read as a normal Realm model. It extends a base class and implements interfaces whose names (s, ka5, jr3) give no hint of what they are, and nothing marks id as the key the repository uses to create rows. I want it written against the standard Realm API, with id declared as the primary key, so the class builds and stays maintainable with the other models.

Today DatacentersTable extends io.realm.s and implements ka5, and its constructor calls b() when the instance is a jr3. What those names are is unclear from the file. The realmGet$ accessors carry @Override only because ka5 declares them. The class comment says the repository passes id to x0 when it creates a row, but id has no primary-key annotation. Realm's createObject with a key value probably expects a declared primary key, so keyed creation is likely to fail or behave oddly. I'll make the class extend RealmObject and drop the ka5 interface, which means taking @Override off the accessors, since nothing declares them any more. I'll annotate id with @PrimaryKey. In the constructor, the instanceof check moves to RealmObjectProxy with realm$injectObjectContext(). A plain instance still skips that call, and only a proxy subclass runs it.

The same conversion is going through PurposeTable, MixpanelTable and ProtocolTable, so this model should match them, comments included (x0 becomes createObject). Any repository code that still refers to the old names needs a look. A test should check that a row created by id round-trips all five strings through the getters, and that creating a second row with the same id is rejected.